The typed request builder is written against Glide classes and members with unclear short names such as h_2, q9.a_2, N_2, W and e0. It does not read as the Glide API callers know, and much of it writes builder fields directly instead of going through Glide's own behaviour. I want it to extend Glide's public RequestBuilder, override the documented fluent methods (load, listener, error, thumbnail, placeholder, override and so on), and keep returning the typed builder from every chained call. Behaviour must stay the same, and it should match the options and manager classes, which move over alongside it.

Right now the class extends h_2 and overrides a long list of members with one-letter or suffixed names. Several of them bypass the parent. Q and f0 assign h0 and g0 directly. V nulls f0 and then calls M. W and X set e0 and k0 and then merge q9.g.N(a9.l_2.a) through N_2. Y, Z, b0 and c0 just set e0 and k0. The intent is only recoverable from the comments, and any invariant the parent keeps around those fields gets skipped.

I need this builder to speak Glide's public API. GlideRequestOptions is moving to RequestOptions, and GlideRequestManager is moving to RequestManager with asDrawable, asBitmap and the load overloads. The manager's load(File) will call builder.load(file) instead of poking e0 and k0, so this class has to expose real load overloads. I'll import Glide, RequestBuilder, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation and Priority, and drop the x8 imports.

Rather than carry the field writes over under new names, each override will delegate to super and return this, or the cast result. addListener, listener, error(RequestBuilder) and thumbnail(RequestBuilder) call their super versions. Glide's listener probably clears existing listeners before adding, and its error and thumbnail probably replace what was there. That should preserve the documented "replace, don't accumulate" behaviour. I'll reword the comments so they describe that behaviour without naming fields.

The load overloads need care. load(Bitmap) and load(Drawable) are documented to apply DiskCacheStrategy.NONE. Glide's own versions probably already do that, so I'll return the cast super call and keep the comment. For Uri, File and String, the current code only sets the model. I'll route them through super.load((Object) x) so no type-specific handling in the parent is added. load(Integer) keeps delegating to its super counterpart.

On the options side, the mapping is mostly a rename, with a few exceptions. Clone (d_5) and the a(q9.a_2) merge through N_2 go away, and apply(BaseRequestOptions) takes over merging. J, which called K(transformation, true), becomes transform delegating to super.transform, which should amount to the same required transformation, but I still need to check that against Glide's transform. t, u and v correspond to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and L becomes useAnimationPool. z(int), whose parameter is oddly called degrees, maps to placeholder(int). I'll keep the parameter name rather than guess further. override(int) still forwards to override(size, size), as the comment says. The remaining option overrides (priority, set, signature, sizeMultiplier, skipMemoryCache, decode, dontAnimate, dontTransform, downsample, fitCenter, diskCacheStrategy and the error variants) become straight renames with the cast kept. Return types become RequestBuilder or BaseRequestOptions to line up with the parent signatures.

Tests should pin down several things. Every fluent call returns the same GlideRequestBuilder instance. load(Bitmap) and load(Drawable) leave the disk cache strategy at NONE, while load(Uri), load(File) and load(String) don't. listener replaces earlier listeners. error and thumbnail each replace a prior request. override(n) matches override(n, n). The manager's load overloads all return builders carrying the expected model.